In HeaderInterceptor, the log call made when a ServiceException is caught passes a bare 3 as its level, and the registration-token lambda uses a one-letter parameter name. A reader cannot tell what either stands for. Both should say what they mean, with no change in behaviour.

Today, when building the headers throws a ServiceException, the interceptor calls AppLog.log(null, 3, this) and then sends the original request through chain.proceed(request). The 3 is probably meant as a logcat priority, and in Android's Log constants 3 is DEBUG. Writing Log.DEBUG gives the same value and says what it means. That needs an import of android.util.Log. I am choosing the platform constant over a private constant in this class because the platform one is the standard meaning of that number. Other callers of AppLog.log may pass bare numbers too, and they probably deserve the same cleanup, but I still need to check.

In the same block, the lambda parameter t inside regToken?.let reads better as registrationId, which matches the X-Registration-Id header it fills. The null-token path is unchanged, so a null token still leaves the header out. Nothing behavioural changes, so a test only needs to confirm two things: the header appears when a token exists, and the original request is sent when the ServiceException path is taken.